The shoutout fragment and several sibling fragments call the framework through one-letter methods such as m(), k(), g(), j() and overloaded a(...). Readers cannot tell what these calls do without looking them up, and each use risks mixing up the two a(...) overloads, one taking a string resource id and one taking an Intent. I want these fragments to use the standard, readable Fragment API names for arguments, the hosting activity, strings, starting activities and the fragment tag. Behaviour should stay exactly the same, including the analytics event, the Instagram share flow and the operation callbacks sent to the listener.

ShoutoutFragment builds its instance in newInstance by putting the InstaUser under ARG_ITEM and passing the bundle to g(). onCreateView reads it back through k(). It uses m() for the analytics call and for every Typeface.createFromAsset lookup. The share routine asks m().getPackageManager() for ACTION_SEND handlers and launches the Instagram one with a(share). If none is found, it reports operationAction 80 with the text a(R.string.no_instagram). It then reports operationAction 15. Both reports go to listener.onOperation keyed by j(). The behaviour is fine, but these names are unclear. a(...) means one thing with an int and another with an Intent, and nothing at the call site says which.

From how they are used, each name maps onto a standard Fragment method. g(Bundle) is setArguments. k() is getArguments. m() is getActivity, because it is used as a Context and for getAssets and getPackageManager. a(int) is getString. a(Intent) is startActivity. j() is getTag. The sibling fragments follow the same pattern. LikedPostsFragment and SearchFragment also override a(LayoutInflater, ViewGroup, Bundle), which is onCreateView, and LikedPostsFragment overrides w(), which is onDestroy and calls super.w(). So the fix is a straight rename to the framework names, with no wrappers or helpers. A local helper such as an activity() method would only add another layer to learn. ShoutoutFragment already names its override onCreateView, so after the rename all of these fragments agree. I still need to check that the Fragment class the project compiles against exposes these standard names, so the @Override methods actually bind to it.

Edge cases mostly carry over unchanged. getActivity() returns null when the fragment is detached, and m() had the same exposure. The share routine's calls, such as getActivity().getPackageManager(), therefore behave as before if they run late. The second onOperation call stays inside its empty catch, and I am not changing that. getTag() returns whatever tag the fragment was added with, so the listener's routing keys stay the same. The ARG_ITEM key and the operationAction values 80 and 15 stay the same. So do the "item" string and the font asset names.

Other places need the same treatment. The sibling fragments contain the same calls, including their Toast and header text through getString and their onDestroy override that cancels loadTask before calling super. The SearchFragment javadoc says arguments are read "in a()", so it should refer to onCreateView. Other files change too, and I should search the whole project for remaining calls to these one-letter methods on fragments, so that the base fragment class and any listeners stay consistent.

A test should check that newInstance round-trips the InstaUser through the arguments so that onCreateView shows "@" plus the username. It should check that with no Instagram handler the listener gets operationAction 80 with the no_instagram string, followed by operationAction 15, both keyed by the fragment's tag. It should also check that when Instagram is present, an ACTION_SEND intent of type image/jpeg is started with the caption and the file stream extras.